The help screen class and its frame dispatcher call a long run of static methods named lambda2 through lambda37. Those names say nothing about what each method builds, so reading the dispatcher means jumping into every method to learn which screen part it belongs to: the form, an arrangement, one of the thirteen labels, or the button. I want each of these methods to carry a name that says what it sets up, and the dispatcher to read the same way. The selector numbers and what each one runs must not change.

Today the dispatcher in Previ_ayuda_2$frame switches on method.selector. Selector 14 calls Previ_ayuda_2.lambda2, selectors 16 through 50 call lambda3 through lambda37 in order, 15 runs $main.$define and returns Values.empty, and 51 calls $main.Button1$Click. The numbered names carry no meaning, so the switch is opaque: you cannot tell which label or container a case belongs to without opening the target. This is pure readability work, and the main risk is getting a name wrong and pointing a reader at the wrong component.

The method bodies settle the names. lambda2 seems to just hand back an empty or null value, so nullValue fits it. lambda3 seems to set the screen's own properties, such as title, orientation and scrolling, so it becomes formProps. From lambda4 on the methods come in pairs, one pair per component in screen order: HorizontalArrangement1, Label1, TableArrangement1, Label2 through Label13, VerticalArrangement1, Button1. In each pair the first seems to be the variant used when running under the REPL and the second the ordinary property setup, so I name them like horizontalArrangement1ReplProps and horizontalArrangement1Props, label1ReplProps and label1Props, and on to button1ReplProps and button1Props. I still need to check each body against the symbol it uses before I commit to its name, since one wrong pair would be worse than the numbers.

I could instead leave the methods as they are and put a comment on each case. I would rather rename, because comments drift and the methods themselves would stay unclear anywhere else they show up. Collapsing the pairs into one method that takes a flag would change behaviour and the dispatch table, which is out of scope here. I want this to be a pure rename.

The selector numbers are the edge case that matters. Each case must keep its number and dispatch to the renamed version of the same method, and cases 15 and 51 stay as they are. Nothing about arity or return values changes: every call still takes no arguments and assigns to result, followed by break.

The renaming goes beyond this switch. In Previ_ayuda_2 the methods themselves get the new names, and the symbol constants are renamed in the same pass: Lit0 becomes previAyuda2Symbol, Lit7 becomes widthProperty, Lit18 becomes horizontalArrangement1Symbol, and so on, while the package prefix P becomes COMPONENTS_PACKAGE. The static ModuleMethod fields lambda$Fn1 through lambda$Fn36 are probably built with these same selectors, so I need to look at where they are created and make sure they still agree with the switch. Any other place that calls the old lambda names also needs a look so nothing is left pointing at a method that no longer exists.

For testing, a clean compile catches most of it, because a missed reference fails to build. Beyond that, a test should invoke apply0 for each selector from 14 to 51 on a frame instance and check that each one reaches the expected method. Selector 14 should give the same null result as before, and the Props and ReplProps cases should set the same components and properties as before the rename. A quick check that the help screen still opens with all thirteen labels and the button in place would confirm the pairs were not swapped.